The title view in the boost popup binding is referred to by an unclear one-letter field, F. This makes the constructor's tag clearing and the localized-title binding hard to read and maintain. The field should carry a descriptive name, textTitle, so its role is obvious.

Right now BoostPopupBinding, which extends PopupBoostWhoBinding, clears the tag on this.F in its constructor. Then in executeBindings, when dirty bit 0x1 is set, it calls setLocalizedText on this.F with the key "boost_who_title". As the comment says, that happens only after invalidateAll. The name F says nothing, while the sibling bindings are getting readable names such as labelText, emptyText and iconView. The field itself is probably declared in PopupBoostWhoBinding, so the rename has to be made there, and in any other code that reads F, which still needs a look. It is not a local alias here.

In this file I only swap the name at its two uses. The dirty-flag check, the key and the tag clearing stay as they are, so behaviour should not change. A test should inflate the popup and check that the title view shows the localized "boost_who_title" text after the first binding pass.